On high-density screens, the graphs opened with the third button, the watts graph for downloaded clamp campaigns and the A/V RMS graph for recorded campaigns, are probably not the height the app's dimension resources say they should be. They should be exactly that height at any screen density.

At default density one dp equals one pixel, so a scaling mistake in how a graph's layout height is set goes unnoticed there. My guess is that the height is sized from a dp value without converting it correctly, either never scaled or scaled twice. That would only show on denser screens. The fix itself belongs in the graph activities, and I still need to confirm which call sets the height. Whatever it is, the expected value is R.dimen.graph_height_several read with getDimensionPixelSize, which does the density conversion the framework's way, rather than multiplying by density by hand.

To pin this down I am adding a test that runs under the xhdpi qualifier, where density is 2, because at mdpi a wrong result would pass. In ClampCampaignsTest it opens the download details, clicks btn_third, and follows into GraphActivityDownloadMeasures. graph_Watt_P is built asynchronously, so the test waits until it is non-null. It then asserts that its layout params height equals that pixel size. The same check goes into RecordedCampaignsTest for graph_A_V_RMS in GraphActivityDataBaseList.